Turning the music or sound effects off in settings does not last. When the user logs in again, or the app starts next time, the new user data arrives and both switches are back on, so the music plays again. The sound choice made on a device should hold there across logins and restarts. A user who turned sound off should not have to do it again each time.

Today the UserInfo constructor creates a SoundSettings and sets isMusicSoundEnabled and isEffectsSoundEnabled to true. SoundSettings.loadDefaults exists but is empty. Each login builds a new UserInfo, so the flags always start on. UserInfo.setValue already writes these switches to the app's SharedPreferences under the names "isMusicSoundEnabled" and "isEffectsSoundEnabled". What is missing is reading them back. I fill in loadDefaults to read both keys. Each read uses the flag's current value as the fallback, so a key that was never written leaves the flag as it is. The constructor calls loadDefaults after setting the true defaults. I do this in the constructor rather than in login handling, because every UserInfo, from any source, then starts with the device's choice. The downside is that the device's choice overrides whatever the user data carries, and that is what we want here.

Edge cases: AppBase.instance() may be null, for example in a plain unit run, and getPreferences may return null. In either case the defaults stay. A test should turn music off and effects on through ClientApi, then check that a new UserInfo reports music off and effects on. A wider flow test should check that after the switch is tapped, the preferences hold false for both keys.